Royal melee damage multipliers for Beacon Slash and Throne Shadow are typed in as bare numbers, apart from the motion classes that already define those moves' damage. When someone retunes a motion, the multipliers silently drift. The damage values should come from one place.

Right now `multiplier` returns 0.8F times 1.0F for Beacon Slash's fifth strike (index 4) and 0.8F times 0.5F for the other strikes. For Throne Shadow it returns 2.6F for index 1 and 0.8F otherwise. The motion classes `BeaconSlashMotion` and `ThroneShadowMotion` probably already hold these figures as `BASE_DAMAGE`, `FINAL_DAMAGE`, `CUT_DAMAGE`, `SHADOW_DAMAGE` and `DAMAGE`. Keeping a second copy here is how the two drift apart. I'll reference those constants directly and keep the same expression shape: base times the final or cut factor, selected by index 4.

I could move the numbers into this profile instead. But the motions define the moves, so they should own the values. I need to check that the constants exist, are static floats and are reachable from this class. I also need to check that they match the current literals, so the behaviour stays identical. The javadoc still quotes 0.8 and 0.4. That text stays accurate only while the constants keep those values. A test should pin index 4 versus the other indices for Beacon Slash, and index 1 versus the others for Throne Shadow, against the motion constants.